The schema label lookup and the event term helpers are hard to read and easy to misread. In the lookup, the string parameter is named `Label`, the same as the Neo4j `Label` type. Every loop calls its variable `domain`, whatever enum it walks. Each return carries a cast that adds nothing. Several helpers also name their loop variables after aspects when they handle intents, cognition or implicatures, and build their result arrays in a roundabout way. I want this code cleaned up with no change in behaviour, so the next person can follow it and not trip over misleading names.

`FindLabel` takes a string and walks a fixed series of enums in order: `Domain`, `NodeType`, `EventType`, `EntityLabel`, `PartOfSpeechClass`, `Citizenship`, `ImmigrationStatus`, `Race`, `Origin`, `Sex`, `MaritalStatus`, `EducationLevel`. For each constant it compares `name()` with the argument and returns the first match, cast to `Label`. The parameter is itself called `Label`, so inside the method the same word means both the string and the Neo4j type, and only context tells them apart. Every loop variable is called `domain`, even where it holds a `Sex` or a `Race`. That reads as if everything were a `Domain`.

This is a naming problem, not a logic problem. I'll rename the parameter to `label` and give each loop variable the lower-camel form of its enum, such as `nodeType`, `citizenship` and `educationLevel`. The `(Label)` casts are redundant. These enums are probably already declared as implementing `Label`, and the casts compiling suggests so, since an enum without constant bodies is final and a cast to an interface it doesn't implement would be rejected. Dropping the casts leaves the compiler to confirm that each enum is a `Label`. I'm keeping the loop-per-enum shape rather than folding everything into a generic helper or a prebuilt map. That would change the structure and could subtly change lookup precedence, and the aim here is a pure cleanup.

Precedence is the edge case that matters. If two enums share a constant name, the first one checked wins. The order of the loops therefore has to stay exactly as it is, and I'm only rewriting each loop in place. What happens when nothing matches lies past the part I'm touching, and I'm leaving it alone.

The same pass covers the event helpers. Each `GetTextWhereClauseArray` builds an array sized to the set, passes it to `toArray`, reassigns it and returns it, which collapses to a single `toArray` call with a sized array. In `EventIntent`, `EventCognitive`, `EventFactive` and `EventEvidential` the loop variable is a copy-pasted `aspectStrings`, and it becomes a name that fits the map it walks. `EventEvidential.IsIntent` tests membership in evidential implicatures, so I'm renaming it to `IsImplicature`. That one is a public rename, so every caller has to be found and updated, or the build breaks.

Since nothing should change in behaviour, a test should pin down that `FindLabel` returns the identical enum constant for a sample name from each enum, including one that appears late in the search. Each `GetTextWhereClauseArray` should still return the full deduplicated set of terms. `IsImplicature` should answer exactly as `IsIntent` did for a known lemma and implicature pair, and return false for an implicature with no entry.